When the server answers a request with an error status (such as a 500), the app reports "Time out" instead of "Request failed". Also, a failed request whose exception carries no message crashes one error path. Only genuine timeouts should show the time-out text.

In BaseMessage's error handler, the condition mixes && and || without parentheses. Because && binds first, any non-null raw response selects the time-out text, even when the exception message says nothing about a timeout. An answered request ends up looking like a time-out. I want the time-out text only when the message mentions "timeout" and there is no raw response, since a raw response means the server replied. I am not just adding parentheses: a timeout message paired with a raw response still should not read as a time-out.

The second overload calls toLowerCase on the localized message without a null check. An exception without a message would throw there. It should get the same empty-message guard as the first overload and fall through to the request-error text.

The test for /feedback/add returning 500 now has to expect "Request failed". The dropped-connection case should still read "Request failed".